The split screen title and the edit button label have no string resource accessors, so the screens that read `Res.string.split_screen_title` and `Res.string.edit_button_text` cannot be built. Both keys need accessors that resolve to their text like every other string resource.

Each accessor in this file follows one pattern, which ends with `your_groups_title`. A `@JvmField` lazy holder calls a create function, which builds a `StringResource` with an id, a key and one `ResourceItem` pointing at an offset and length in `strings.commonMain.cvr`. An extension property on `Res.string` returns the lazy value. I copy that pattern for the two keys instead of building a fresh resource on every call, as the non-cached builders elsewhere do, so callers share one instance like the neighbouring accessors. Both entries carry only the default, unqualified item, so there are no translations.

The offsets must match the cvr. Split screen title starts at 68421 with length 50, and edit button text starts at 68472, one byte after 68471, the same separator gap the other builders use. I still need to check that the cvr really holds these entries there. A test should confirm that each property returns the same instance on repeated reads, that ids and keys match, and that `getString` on each returns the expected text rather than the bytes of a neighbouring entry.